Tapping "view" on a new-message alert opens the main screen, but it never reaches the content the push pointed to. The pushed type and id arrive, yet the home screen does not go on to the target module page. The user lands on the home screen instead of the message's content. The view button should open the pushed item's page, and a test should prove it.

AlarmConfirmListener builds an ActionItem from the pushed message, setting actionType from zhuiType, actionId from zhuiId and title from newContent, then starts main with it. main probably dispatches on the action parameter rather than actionId, so with no parameter it stays on the home screen. Rather than teach main to fall back on actionId, which would touch every other caller of that dispatch path, I'll set actionParam to String.valueOf(message.zhuiId) in the listener. That way the pushed id is also the action parameter, and the class comment should say so. main's dispatch for type 2 still needs a look to confirm that it reads the parameter.

In PushTest, the existing check asserts only that main is started with an ActionItem of the right type and id, and that the alert is finishing. I'll extend it to build main from that intent and wait until it starts another activity. The test then asserts that this activity carries a "ModulePage" extra. I'm switching the pushed ZhuiID from 5 to 2 and updating the expected pair to match. The reason is probably that the test fixtures define a module with id 2, so the navigation can actually resolve to a page.